The mediation utility methods are all named `a`, told apart only by their parameter types. That makes call sites such as the signals fetch request body hard to read and easy to get wrong. They should carry descriptive names that say what each one returns.

In `SignalsFetchTask`, the request body gets one entry from `MediationUtils.a(b_3)`. Nothing at that call site says what the value is. `MediationUtils` holds three overloads of `a`: one takes an `SdkContext` and returns the installed mediated networks as a `JSONObject`, one takes a network key and returns that network's info, and one takes a `MaxAdFormat` and returns a waterfall `TaskManager.QueueType`. I am giving each a distinct name: `getInstalledNetworks`, `getNetworkInfo` and `getWaterfallQueue`. Adding named wrappers instead would keep the confusing overloads alive, so a plain rename is cleaner.

The rename changes only names, not behavior. The body key and the value passed stay the same. Every caller of the three methods has to move to the new names. Callers I don't have in front of me still need a search. The ad-shown notifier's `a`/`b` methods in `ProcessWebAdTask` get the same treatment in the same pass. A compile of the whole project is the real check. Any existing test of the signals body should still see the same networks entry.